The Wi-Fi status check in AndroidUtils is hard to follow. It keeps a result flag, has an else branch that returns early, and asks the ConnectivityManager for the Wi-Fi NetworkInfo twice. It should give the same yes/no answer in a form that is short and easy to read.

Right now checkWifiStatus gets the ConnectivityManager from the application context. It returns true only when the manager is non-null, getNetworkInfo(TYPE_WIFI) is non-null, and a second getNetworkInfo(TYPE_WIFI) call reports State.CONNECTED. Every other case returns false from the else branch. Two calls for the same info is wasteful. It also means a null check on one object guards a dereference of a different object, even though the two calls should return the same thing.

I'll call getNetworkInfo once, keep the result in a local, and return wifi != null && state == CONNECTED. A null manager still falls through to false. The outcome has to stay the same for each case: null manager, null Wi-Fi info, connected, and not connected. A test should cover all four. Callers of this method probably need no changes, since the signature and return values stay the same.